The asset-add screen's binding implementation still depends on two helpers that are being retired: the page-callback class it uses to build the delete-confirmation action, and the standalone toast utility it uses for validation messages. Other parts of the project are moving these responsibilities into the shared base provider class and the app-level utility class. Until this binding follows, it compiles against classes that are going away. The wanted outcome is that deleting an asset still asks for confirmation and fires the same action id on confirm, and that missing weight, total price or purchase date still shows one toast and stops.

Right now the delete click handler in FragmentAssetAddBindingImpl builds a PageCallback(mPage, 2). It wraps that in a ConfirmDialogData with the prompt "确定删除该数据？" and shows it through the fragment manager taken from ActivityUtil. The save handler checks weight, buyPrice and buyDate in that order. On the first empty one it calls ToastUtils.showFragmentToast(mPage, …) and returns, so only one message appears per click. Both PageCallback and ToastUtils are being phased out elsewhere in the project. This file is one of the places that still imports them.

I point the confirm action at LazyProvider from com.garvevia.base.base. I build it with the same page and the same id 2, so the page's handler for id 2 should still run when the user agrees. I update the comment above it so it names the right class. The toasts go through AppUtils.showFragmentToast with the same fragment argument and the same three messages, and the early returns stay as they are. I considered keeping a thin alias for the old names so this file would not need to change. I decided against it because that keeps the dead types alive. Changing the imports directly is a small, mechanical edit.

Still to check: that LazyProvider really has a (page, id) constructor whose type ConfirmDialogData accepts in place of PageCallback. That AppUtils.showFragmentToast takes the same parameter types as the old call. And that the page class dispatches id 2 when the callback comes through LazyProvider; that routing probably lives in other files that change alongside this one. A test should confirm that the delete dialog still calls the page's delete path with id 2. It should also fill the fields one at a time and confirm that exactly one toast appears for the first missing field, in the order weight, then total price, then date, and that nothing is saved.